The financial section navigation controller no longer builds now that a section's name can be any kind of data value, not just a name. Navigation points still need a proper name. Sections that already carry one should keep it exactly, and other values should still give a readable label.

Right now the controller passes section.getSectionName() straight into the FinancialNavigationPoint constructor, which takes a NameData. The section name type appears to have been widened to Data<?>, so that call no longer type-checks. The same widening shows up in CreateElementAction2, where getCreateName() is turned into a name through its display string. I could instead make FinancialNavigationPoint accept Data<?>, but that would spread the change into the navigation-point code and whatever reads its name. I would rather adapt the value here, at the call site.

I read the name into a local of type Data<?>. If it is already a NameData, I cast it and pass it through unchanged, so existing sections behave as before. Any other value I render with DisplayDataFormatContextManager.toDisplayString and wrap with Name.safeValueOf. That label depends on the current display format context. A null section name fails the instanceof check and goes through toDisplayString. How that call and safeValueOf handle null still needs a look.

A test should check two things. First, a NameData section name reaches the navigation point as the same value. Second, a non-name value produces a name equal to its display string.